The registering screen still depends on two unclear names: the host interface its attaching activity must implement, and a cryptic helper used to wire up the login button's click handling. Both make the code hard to read and maintain. The fragment should keep behaving exactly as it does now, with its host callback contract and click wiring expressed through clear, readable names that match the rest of the login flow.

Right now RegisteringFragment keeps its host in a field typed as LoginHost and fills it in onAttach only when the context implements that interface. For any other context the field stays null, and the comment there already says every use has to handle that. In onCreateView the login button's click is wired through W4.D_2.h, given a FeedActionClickListener built with this and 5. That name tells a reader nothing, so I want to send the same call through a descriptive ViewUtils.setClickListener that takes the same listener and button in the same order. I'm also switching the host type to LoginCallbacks, which probably fits the name the other login screens use.

This is a rename, so behaviour has to stay the same. The instanceof check stays, the null case for other contexts stays, and the frame-40 caps on both animations don't move. Other files have to follow: the host activity must implement LoginCallbacks instead of LoginHost, every other caller of W4.D_2.h needs a look, and ViewUtils has to exist in app.util. A test should check that attaching to a LoginCallbacks host sets listener, that attaching to any other context leaves it null, and that tapping buttonLoginRegistering still triggers the FeedActionClickListener action.